The QR code create views spell out the fully qualified android.view.WindowInsets.Type.ime() inline when they show the keyboard on API 30 and above. This is inconsistent with how the files refer to other Android classes and is noisier to read. The code should use the normal imported short name, with no change in behaviour.

In QrCodeWebsiteCreateView, showing the soft keyboard branches on Build.VERSION.SDK_INT. From Build.VERSION_CODES.R it calls nameEdt.windowInsetsController?.show with android.view.WindowInsets.Type.ime(). Below that it falls back to forceShowKeyboard(context, nameEdt). Everything else in the file uses imported names such as Build, Editable and TextWatcher, so the fully qualified reference stands out. I'll import android.view.WindowInsets and refer to WindowInsets.Type.ime(). A typealias or a shared helper would be more than this needs.

Nothing about behaviour changes. The SDK_INT guard stays exactly as it is, so WindowInsets.Type is still only reached on R and above, and the safe call on windowInsetsController still handles a null controller. The same inline spelling is in QrCodeWifiCreateView, so it gets the same import and edit. Other create views probably repeat the pattern and need a look too. No new test is needed; a successful compile plus the existing keyboard-show behaviour is enough.